Several small faults in file operations need fixing. Zipping to a document-provider target leaves the output file descriptor open after the archive is closed. The gz log header prints raw source and target paths rather than the readable form users see elsewhere. Unzipping compares each entry against the target path as a plain string prefix, so a sibling folder whose name starts with the target's name passes, and a non-canonical target can wrongly reject entries. The test-file size error quotes the wrong allowed range.

When zipping, the worker flushes and closes `zip`, but `documentOutputPfd`, which is set when the target is a document URI, is never closed there. I close it right after `zip.close()`, guarded by a null check because plain-file targets do not have one. It sits inside the same try block, so a failure on close gets reported through `errors` like any other.

For unzipping, the loop builds each entry as `new File(targetPath, ze.getName())` and tests `f.getCanonicalPath().startsWith(targetPath)`. That compares a canonical path with a raw one. If `targetPath` holds a symlink or `..`, valid entries fail. And "/x/out" is a prefix of "/x/outside/...", so an entry that resolves into a sibling folder passes. I canonicalize the target once, before the loop, and make sure it ends with `FILE_SEPARATOR` before comparing. Doing it once also avoids a filesystem call for every entry. An entry that resolves to the target folder itself does not match the new prefix. I still need to check whether an archive can contain such an entry, for example "./", and whether it should then be skipped instead of stopping the whole run with "Unsafe path". Tests should cover a normal nested archive, an entry with `..` that climbs into a similarly named sibling, and a target given through a non-canonical path.

The gz header should pass both paths through `MainActivity.toReadablePath`, so SAF URIs appear the same way they do in other log headers. The size validation message claimed ">= 0 and <= 9999", but the nearby comment says 1 to 100 000 kB, so I change the text to match. Whether the range is actually enforced is a separate question that still needs a look.